Preference keys such as "setting_custom_ad", plus intent and argument keys and handler message codes, are repeated as bare string and number literals across activities, fragments and BaseApplication. One mistyped copy silently breaks a setting. Each key should be defined once and shared, so every reader and writer uses the same value.

In BaseApplication.setCustomAdMap I read the custom-ad JSON from SharedPreferences under the literal "setting_custom_ad". If the parsed map is null, I write null back under that same literal. Elsewhere the "setting" file name, keys like "setting_adTypeBar" and "setting_wifi_down", the "photo_tag" extra, and codes like 101 and 104 are all hard-coded. Nothing ties these copies together, so a typo in one place reads or writes a different key without any error.

I'll point both the read and the write here at Constants.SETTING_CUSTOMAD, and switch the other callers to the shared Constants class at the same time. For message codes I'll use the existing LoaderModel constants rather than copying them. The string values have to stay exactly as they are, or existing users lose stored preferences. Constants.SETTING_CUSTOMAD therefore has to equal "setting_custom_ad", and the same holds for every other key. A test should check that a value written under the old literal can still be read back through the constant.